The run-penalty helper reads its byte matrix through fields named `a`, `b` and `c`, on a type called `b_2`. From those names nobody can tell which one is the width, the height or the cell data. The code should use readable names for the matrix type and its members, so the row/column logic can be checked and maintained with confidence. The penalty result must stay exactly the same.

`runPenalty` takes a `db.b_2` and picks `outer` and `inner` from `matrix.c` and `matrix.b`, swapping them by `horizontal`. It reads cells from `matrix.a`. The comment says horizontal means outer indexes rows as `cells[row][col]`. So when horizontal, `c` must be the height and `b` the width, and `a` is the 2D byte array. That mapping is the only evidence for what those fields are. I rename the type to `ByteMatrix` and the fields to `height`, `width` and `bytes`, keeping exactly that mapping. The loop body stays untouched, including the -1 run-start trick.

The class itself lives in another file, so the rename has to happen there and at every other caller of `b_2`'s fields. I still need to check those callers really use `b` as width and `c` as height, and that no other code assumes the opposite. A test should pin down behaviour on a non-square matrix in both orientations. With equal width and height, swapped fields would go unnoticed, so the test must compare penalties from before and after the rename.